The application component wraps each of its four providers (app controller, preferences, database, network service) in `dagger.a.c.a`, a call whose meaning is unclear and which probably does not resolve against the Dagger library. Each provider should be scoped once per component through Dagger's standard double-check wrapper, so these dependencies stay singletons and the component reads plainly.

Right now `initialize` builds the app controller, preferences, database and network service factories from `builder.applicationModule`, and passes each one to `dagger.a.c.a`. The doc comment says the same thing, so the name appears five times. I can't tell what that call is, and it is probably not something the library exposes. The comment describes what it is meant to do: wrap each factory once per component so that every getter goes through a memoizing wrapper. That is exactly what `dagger.internal.DoubleCheck.provider` does, so I'll call it directly with the fully qualified name and update the comment to match.

The other component has the same problem with its repository, store, limit and context providers, and I'll fix those too. I'll leave its presenter provider unwrapped, as it is now. Nothing else about wiring order or arguments changes. A test should check that repeated getter calls on one component return the same instance for each of the four providers, and that two separately built components give distinct instances.